On the order-success screen, the red-packet dialog can outlive the fragment. If the user leaves the screen while the dialog is up, the dialog stays attached to a dead view hierarchy. Its countdown keeps running and later tries to dismiss a dialog that no longer belongs to anything live, which risks window-leak errors or crashes. The dialog and its countdown should go away together when the fragment's view is torn down.

Right now the fragment builds the red-packet dialog from an AlertDialog.Builder and stores it in the field redPacketDialog. A CountDownTimer's onFinish, the cancel button and the share button all dismiss through that field. Nothing closes the dialog when the fragment's view is destroyed, so a still-running timer can fire after the user has left. The comment I'm adding says dismissing also cancels the countdown through the dismiss listener. I need to confirm that listener really is wired elsewhere in the method, because if it isn't, the timer keeps running.

I'll override onDestroyView to dismiss redPacketDialog when it is non-null, before calling super. That one dismiss path covers both the dialog and its timer. The listeners also need attention. They read the field, so if the dialog is built a second time, an old timer or button would dismiss the newer dialog and leave its own open. I'll capture the created dialog in a final local, have the callbacks use that local, and still assign it to the field so onDestroyView can find the current one. Dismissing an already-dismissed dialog should be harmless. A test should leave the fragment while the dialog is showing and check that no window leak occurs and onFinish never runs afterward. It should also check that rebuilding the dialog leaves each timer dismissing only its own dialog.